The episode player's error handler no longer builds against the playback-error action, the network monitor or the cloud-VOD recovery helper. It passes the failure report's fields under names the action doesn't accept and still sends a separate decode-request flag. It also calls the monitor's online state as a function and hands the recovery decision arguments under old names. The stale-request error path has the same mismatch. The handler needs to report exactly the same facts as before (message, resume position, error kind, decoder and engine flags, manifest validity) so playback failures keep being classified and recovered the same way.

Right now the handler in `ActiveBusinessSpecErrorHandler` builds `EpisodeAction.ReportPlaybackError` in four places. The local-only branch, the two fallback branches and the main classified-failure branch all pass `reason`. The main branch also passes `playerErrorKind` and a string of `is`-prefixed booleans: `isDecodeRequest`, `isStartupTimeout`, `isSlowBlockRepeat`, `isRenderedThisRequest`, `isDecoderSideFailure`, the three `isEngine…` flags, `isDecodeCapabilityExceeded` and `isManifestInvalid`. The stale-request handler in the other file uses a different vocabulary again: `failedPositionMs`, `failedErrorKind`, `autoSwitchQualityLabel`. So the call sites don't even agree with each other. The action now takes `message`, `resumePositionMs`, `kind`, `failedQualityLabel` and plain descriptive flag names, and I'm bringing every caller in line with that.

The mapping is mostly mechanical. `reason` becomes `message`. `playerErrorKind` becomes `kind`. The engine flags lose both the `is` and the `Engine` prefix, giving `mediaLibMissing`, `tailLost` and `sourceFailing`. `isStartupTimeout` becomes `startupTimeoutBeforeFirstFrame`, and `isRenderedThisRequest` becomes `renderedBeforeFailure`. The rest simply drop the `is`. The local values feeding them stay as they are: `isStartupTimeout`, `isSlowBlockRepeat`, `renderedThisRequest`, `decoderSideFailure`, `engineMediaLibMissing` and so on. Only the argument labels change, so the classification logic above the dispatch is untouched.

The one non-mechanical point is `isDecodeRequest = decodeCapabilityFailure`, which has no counterpart in the action's parameters. I'm dropping that argument rather than inventing a new one. The main branch passes `reportedErrorKind` as `kind`, and the existing comment says a decode-class failure excludes the decoder-side flag. That suggests decode-ness is meant to travel as the `Decode` kind, the same way the stale-request path sets `kind` to `PlayerErrorKind.Decode` when `decodeFailure` holds. I still need to confirm that `reportedErrorKind` really is `Decode` whenever `decodeCapabilityFailure` is true. If it isn't, the reducer would lose that signal. I'm rewording the comment so the invariant reads in terms of the Decode kind and `decoderSideFailure`, not a flag that no longer exists.

Two smaller adjustments sit in the cloud-VOD branch. `DownloadNetworkMonitor` exposes its online state as a property, probably a state flow, not a function. So the read becomes `networkMonitor?.isOnline?.value ?: true`. A missing monitor still counts as online, which the Chinese comment above it states explicitly. `decideCloudVodFailureRecovery` now names its parameters `networkAvailable` and `remoteFallbackAvailable`. I'm passing the same expressions under those names, so the `AwaitNetwork` decision and the cache-clearing guard behave as before. When recovery is `AwaitNetwork`, the report still carries `PlayerErrorKind.Io` through `takeIf`; otherwise it carries a null kind.

Other callers of `ReportPlaybackError`, `isOnline` or the recovery helper elsewhere in the project need the same treatment. The reducer that consumes the action also needs a look, to be sure no other code still reads the old field names.

For tests, I want a reducer-level case per flag to pin down that each value lands under its new field name. A decode-capability failure should arrive with the `Decode` kind and `decoderSideFailure` false. The cloud-VOD path should report `Io` only for `AwaitNetwork` and keep the cache when waiting for the network. It should also treat an absent monitor as online, so a blank fallback URL with no monitor doesn't produce `AwaitNetwork`. The stale-request path should carry `failedQualityLabel` and `resumePositionMs` through unchanged.